The diagnosis opening screen loads its image through a Glide call chain made of short, unclear method names, so nobody can tell what it does. It should read plainly, showing the empty-image colour while loading and on failure, without changing behaviour.

Today the opening screen builds its request with GlideKt.loadDrawableOrPlaceholder(with, diagnosis.getOpeningImageURL()) and then calls a0(R.color.image_empty), k(R.color.image_empty) and B0(imageView). What those names do is unclear from the file. The diagnosis question screen's comment says the empty-image colour is meant for both the loading and the failed state. So I read a0 as the placeholder, k as the error fallback and B0 as loading into the target view. I'll use the readable placeholder, error and into calls with the same R.color.image_empty arguments and the same target. The aim is that nothing visible changes.

The same chain appears on the question screen, in the diagnosis list rows and in ProfileEditSubImageView, so I'll update those too. In ProfileEditSubImageView, B0 becomes into, but R0 keeps its name because I can't be sure what it maps to. I still need to check that the builder returned by loadDrawableOrPlaceholder exposes placeholder and error overloads that take a resource id. A test should pin down that the image view shows image_empty while the URL is loading, and still shows it after a failed load.